The Coil decoder factory used for loading country flag images has a misleading name. It does not say that it decodes SVGs, so readers of the flag-loading call sites can't tell what it does. The class should get a name that describes its purpose, with every usage updated and behaviour unchanged.

The flag images are loaded through Coil's `load` and `ImageRequest` builders with `decoderFactory(ResultOptionsFactory(n))`. The class's own doc comment says it is a Coil decoder factory for SVG images. Every `kind` value, including unlisted ones, builds the same `SvgDecoder` from the fetched source and the options. The name `ResultOptionsFactory` reflects none of this. It reads like something that builds options out of a result. I'm renaming it to `SvgDecoderFactory` and keeping the `kind` constructor parameter and `create` exactly as they are. This is a pure rename, not a redesign, so the integer arguments stay too, even though they don't affect the result.

In this file, the two flag loads in `MainUiCallback` pass 4 and 3, and the import changes with them. The same import and constructor update is needed in `ConnectedActivity`, `LocationUiUpdater`, and the `applySelection` helper, plus any other references I find by searching the project. No tests cover this, and none are needed beyond a compile. A quick manual check that the flags still render as SVGs is enough.